The MMS store fake in the other-services tests repeats a full ContentProvider skeleton: onCreate plus do-nothing insert, update, delete and getType. The SMS store fake probably already has the same boilerplate in a shared base. Remove the duplication so the fake only states what it actually serves, and so the test file stays short and easy to read.

Right now MmsStore extends ContentProvider directly. It overrides onCreate to return true, insert and getType to return null, and update and delete to return 0. Its only real logic is query, which reads the URI path segments and returns MatrixCursors such as the address cursor holding ANN. The stubs are pure noise. SmsStore already exposes a nested NoContacts class, and my reading is that it holds exactly these no-op overrides. So I make MmsStore extend SmsStore.NoContacts, keep query, and drop the stubs. Once insert and update go, ContentValues has no other use in the file, so its import goes as well.

I still need to confirm that NoContacts is public static, that it isn't final, and that it doesn't override query in a way that would hide anything MmsStore depends on. Its onCreate also has to return true, or the provider won't register. Any manifest or Robolectric setup that registers MmsStore is unaffected. The existing MMS tests, covering the text part and the image part of message 5, should pass unchanged, and that is the check here.